The Home activity is hard to read because several calls pass bare magic numbers. The orientation preference handling calls setRequestedOrientation with a raw 1 or 0, and it needs a comment to explain what those mean. The gallery adapter gets its row count as the expression (4-1). A toast call ends in a stray double semicolon. The goal is for these calls to say what they mean, so readers and linters don't trip over them, while the behaviour stays exactly the same.

In onCreate, Home reads the "orientation" preference, which defaults to "Automatic". For "Portrait" it calls setRequestedOrientation(1) and for "Landscape" it calls setRequestedOrientation(0). The meaning of those numbers lives only in a comment. Later, the gallery branch runs when itemModelListgallery.size() is at least 4, and it builds GalleryAdapter with (4-1) as the last argument. The comment there says at most 3 gallery items show. The registration toast ends with ".show();;".

I'm switching to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which means adding the android.content.pm.ActivityInfo import. Named framework constants make the comment about what 1 and 0 mean unnecessary. I only keep the note that "Automatic" leaves the system default alone. For the adapter I'm writing the literal 3, which matches the "at most 3" comment, rather than inventing a new constant for a single use. The empty statement after show() just goes.

Nothing should change at runtime. The constants have the values 1 and 0 that were passed before, and 4-1 is 3. Any other preference value still requests no orientation. ArticleDetail has the same registration toast but passes a raw 0 as the duration, so it should get Toast.LENGTH_SHORT as well. Other activities probably repeat these patterns and are worth a look. A quick check should confirm that Portrait and Landscape still lock the screen, that Automatic still rotates, and that four or more gallery items still produce the same three-row layout.